The purchase screen starts a loading spinner that rotates forever, and nothing stops it when the screen is closed. The animation keeps running, and keeps the screen's views referenced, after the user leaves. It should stop when the screen is destroyed.

In VipActivity, the loading overlay builds an ObjectAnimator (animator1) with a 5000 ms duration and repeatCount set to ObjectAnimator.INFINITE, then starts it. The animator is a local variable, so once that setup code returns nothing keeps a handle to it. An infinite animator stays registered with the animation handler until it is cancelled, so it keeps ticking and keeps its target view, and through it the activity, alive after the activity is destroyed. Hiding the overlay probably only changes visibility and does not end the animation.

I'll keep the animator in a nullable field, loadingAnimator, assign it right after start(), and cancel it in an onDestroy override. The field is nullable because the overlay may never be built, and the safe call handles that. Pausing in onPause would mean resuming later, and the spinner is cheap, so tying it to destruction is enough. The other activities that start the same kind of spinner get the same treatment. A test should finish the activity and check that the animator is no longer running.